The billing manager and the code around it refer to RxJava types and operators by one- or two-letter names such as o, v, w, u, b_2 and a_2, and call chains like b(...).a(...).a(...). Nobody can tell from reading them which stream type, scheduler or operator is meant, so the ping and register flow is hard to follow, review or change safely. The billing manager, its production subclass and the related API and observer types should use the proper RxJava names, and their behaviour should not change.

Today AbstractBillingManager imports io.reactivex.o and io.reactivex.v. It builds each ping result with o.just, o.empty or o.error, and declares getSubscriptionScheduler and getObserverScheduler as returning v. Odder still, the ping chain already uses readable operators (subscribeOn, observeOn, flatMap), while the register chain next to it is written as b(...).a(...).a(...). The same unclear names run through the other types the manager depends on. BillingApi returns o and w. PingObserver implements u and holds a b_2. BillingManager gets its schedulers from a_2.b() and io.reactivex.a.b.a_2.a(). None of these names says what it is, so I have to infer everything from how each one is used.

My plan is to use RxJava 2's public names throughout: Observable, Single, Scheduler, Observer and Disposable. In the production subclass, Schedulers.io() becomes the subscription scheduler and AndroidSchedulers.mainThread() the observer scheduler. The register chain becomes subscribeOn, then observeOn, then subscribe with a success consumer and Throwable::printStackTrace. This fits because register returns a Single. I am keeping the change strictly to naming. The status branching, the retry(3) that the comment describes, and the order of operators all stay as they are. The local result variable stays a raw Observable, as the old one was effectively raw; tightening its generic type can come later. The abstract scheduler getters and their overrides in BillingManager have to change in step, or the subclass won't compile. The same goes for BillingApi, PingObserver, FileDownloadApi and the custom-tab provider that uses the same single-letter types. Any other subclass or test double of AbstractBillingManager probably still declares v and needs a look.

A test should show that nothing else moved. Successful and 400 responses still reach PingObserver, 503 still completes empty, other statuses still error and are retried, and the scheduler getters return the instances set up in the constructor.